The XecKeySpecFactory helpers use meaningless parameter names: a string `s` and a byte array `array`. Callers reading the signatures cannot tell that one is the curve name ("X25519" or "X448") and the other is the private scalar. The parameters should carry descriptive names, with no change in behaviour.

In XecKeySpecFactory, createNamedParameterSpec takes `s` and hands it straight to the NamedParameterSpec constructor. createXECPrivateKeySpec takes `algorithmParameterSpec` plus `array` and builds an XECPrivateKeySpec from them. Nothing in either signature tells you `s` is the curve name or that `array` is the private key scalar. The class comment mentions "X25519" or "X448", but only the comment does. The same terse naming runs through the sibling platform-helper classes, and they are getting the same treatment, so I want this class to match them. I'll rename to `name` and `scalar`, which follow the platform constructors' own terms. I'll leave doNothing and the surrounding comment alone.

This renames parameters only. Argument order, types, and return values stay the same, and Java call sites pass arguments by position, so callers don't change. I don't plan any new test. The existing behaviour is that each factory returns a spec built from exactly the arguments it received, and a simple check of that is enough.